The provider payment history for an invoiced service is built from payment evidence records, so a payment made later by the payment correction batch never shows up there. Each payment that was actually made for an invoice line should be listed, and the shared invoicing test fixture should stop creating data that nothing uses any more.

Today, when the provider financial code lists the payments for a service invoice line item, it turns each of the line's payment evidence records into one payment entry. The underpayment that the payment correction batch pays out is a separate instruction, so it probably has no evidence record and is never listed. I am switching the listing to the instruction line items found for the line through `searchILIsBySILI`. Only items that are both `PROCESSED` and in the payment instruction category count, so that liabilities and unprocessed items are skipped.

With that switch, `InvoiceFixture` no longer needs to create the "Provider Invoice" product (PTY5). The local variable that holds it is read nowhere else in the fixture, and it was probably there only to support the evidence path. I remove it and update the class comment so the administration data lists only the user and the provider location. The correction tests should check three things. After an overpayment is corrected, only the original 50.00 is listed as paid. Before the correction batch runs on an underpayment, there is one listed payment. After it runs, there are two payments with different instruction IDs, totalling 75.00.